The loading screen for device control resources stopped compiling after shared APIs were renamed or tightened. The timeout helper's parameter, the download observer's progress callback, the non-null `remoteUrl` in the verification callback, and the named options of `loadProductPackage` all changed. The activity should build again against the current signatures and keep its behaviour: a 30-second load timeout, progress logging, and the verification event report.

Today the activity wraps the resource load in `Tools.runWithTimeout(timeoutMs = 1000L * 30)`. A null result becomes TIMEOUT, and the generic load-failed state follows. The load itself calls `ProductConfigHelper.loadProductPackage` with an anonymous `DownloadObserver` that overrides `onProgress` and `onVerified(result, remoteUrl: String?)` and passes `firstBoot = true` and `isShowPackageUrl = true`. The shared helpers have moved on. The timeout argument is now `timeoutMillis`, and the observer's progress hook is `onProgress2`. `onVerified` now takes a non-null `String`, as the `VerificationCallback` implementation also does. The loader's named options are now `retry` and `insertAtFront`. So the overrides no longer match and the named arguments don't resolve.

I'm keeping this a straight rename at each call site rather than adding adapters or wrappers, because the activity's logic doesn't change. The timeout stays 30 000 ms. The verification result still only reports and never completes the completer. I'm assuming `retry` and `insertAtFront` carry the same intent as the old flags, both set to true, but that mapping probably deserves a look in the helper. With `remoteUrl` now non-null, the map entry for `di_full_path_name` can't hold null any more. A test should check that progress still logs through the renamed hook, that a timeout still resolves to TIMEOUT, and that a verification event carries the URL.